In the chart settings screen, pressing Cancel still saves the edited settings. If "save as default" is ticked, a change the user meant to throw away becomes the new default. Cancel should leave the stored defaults exactly as they were.

In ChartSettingsFragment, finishWithResult always calls saveAndSync before it reports back to the target fragment. The Cancel button probably goes through the same path with a cancelled result code. So the edited values, such as the minor-aspects switch, get written to the persistence defaults whenever the save-as-default checkbox is ticked. The fix is to call saveAndSync only when the result code is Activity.RESULT_OK. I could instead clear the checkbox state on cancel, but that would leave any other side effects of saveAndSync running on a cancel. Gating on the result code keeps all of saveAndSync's side effects off the cancel path. The rest of finishWithResult, which builds the JSON and reports to the target fragment, stays as it is. The doc comment needs updating to match.

The test should open the settings, flip switch_minor_aspects, tick saveSettingsCheckbox, and press cancel. It then checks that the settings fragment is gone, that ChartDetailsFragment is on top, and that SharedData's persistence.minorAspectsFlag is still false.